When an asset copy to the SD card or an MD5 computation hits an I/O error partway through, the input and output streams are never closed, so file handles leak and a half-written file may stay open. Both routines should always release their streams, on failure as well as on success, while keeping the same copy and checksum results.

Today the asset copy opens an InputStream from the AssetManager and a FileOutputStream to sdir plus the file name, loops while read returns more than zero, then flushes and closes both by hand at the end. If open of the output, read, or write throws, control jumps to the IOException catch and none of those close calls run. The MD5 helper has the same shape: it opens a FileInputStream, feeds an MD5 MessageDigest, and calls close only on the happy path. MessageDigest.getInstance or a read failure skips the close, and the empty catch hides it. The cleanest fix is try-with-resources around both streams in the copy and around the single stream in the checksum. That beats adding finally blocks with null checks and nested try/catch for close. Resources close in reverse order, so os closes before is. If opening the output fails, the already-open input is still closed.

The existing outer IOException catch and the catch(Exception) in the MD5 routine stay as they are, so errors from close are handled there too. The loop condition of greater than zero is unchanged. A test should check that the copied file matches the asset byte for byte, that the MD5 result is unchanged, and, if feasible, that a failing read leaves no stream open.